On the settings screen, the notifications on/off button ignores what was saved. Each time the screen opens it starts as off, so the first tap always turns notifications on, even when they were already on. The button should show the saved state, which is on by default, and a tap should flip that state.

In Setting_Screen_New the click handler switches on `flag`. That field starts at 0 and is never read from preferences, so a fresh screen always treats notifications as off. The first tap writes "notifiy" as on no matter what was saved before. The fix is to set `flag` in onCreate from `Helper.getPrefrences(this).getBoolean("notifiy", true)`. The default of true matches the intent that notifications are on unless the user turned them off. The `imgBtn_On_Off` background also needs setting from that value at the same time, so the button shows the stored state before any tap. The existing toggle logic then works as it is. I'll update its comment to say `flag` holds the saved state.

The settings test currently expects the first tap to turn notifications on. That now has to reverse. On a fresh screen with the default of on, the first tap should store false. Opening a new screen and tapping again should store true. That second step shows the value is read back on each open rather than carried in the old activity's field.